The nested-scroll connection that clamps a sheet offset between its minimum and maximum, and starts settle animations after a fling, reads and writes its float states by casting them to the concrete snapshot implementation class. That ties the code to a runtime internal it has no need to know about. A float state backed by anything else would break the cast, even though only reading and setting the float value is required. The connection should work with any mutable float state, and its clamping, anchor recording and fling behaviour should stay exactly as they are.

The connection reads and writes its float states through a concrete class. In the scroll handlers it takes the `offset` field, typed as `FloatStateHandle`, and casts it to `SnapshotMutableFloatStateImpl`. It reads the previous value, clamps previous plus `offsetX` into `[minValue, maxValue]` with `Clamp.clamp`, and acts only when the clamped value differs from the previous one. When the source is `NestedScrollSources.trackedSource`, it casts `anchorOffset` the same way and records the previous value there, but only if the anchor is still NaN. `sleepFor` and `delayFor` also cast `offset` to the implementation class before calling `getFloatValue()` and passing the value to `FloatRangeUtils.resolveOffset` or `filterOffset`.

None of these call sites uses anything beyond `getFloatValue()` and `setFloatValue()`. Both belong to the public `MutableFloatState` interface. The cast to the implementation class is stricter than the code needs. It also depends on an internal runtime type, which may not stay stable or visible. If a holder is ever created some other way, for example by a different factory or a test fake, the cast throws `ClassCastException` even though the interface would have been enough.

The fix is to cast to `MutableFloatState` at every site where the implementation class is named now, and to swap the import. Retyping the `offset` and `anchorOffset` fields themselves is another option. The field types `FloatStateHandle` and the interfaces they relate to are unclear to me, and other code probably relies on them, so I will leave the field declarations alone. Narrowing only the casts keeps the change local and matches how the neighbouring classes already handle `MutableFloatState`. Some of them already import it next to the implementation class.

Behaviour should not change. The calls are the same, and the dynamic dispatch lands on the same object, so the clamping, the `clamped != previousValue` guard and the NaN-once anchor logic all work as before. The comment's example still holds: value 10, `offsetX` 5 and max 12 give 12, with a consumed delta of 2. One remaining risk is that the runtime object might not implement `MutableFloatState`. That is very unlikely for a snapshot float state, but I should check how `offset` and `anchorOffset` are created.

The same pattern appears elsewhere and should change together: `DragAnimationBlock`, `PlayerUi`, `ActionDispatcher14`, `SwipeStateHolder`, `AnimatedCounterState` and `AnimatedBannerState`. Where a file already imports `MutableFloatState`, I drop the old import instead of replacing it. In `ActionDispatcher14` the result is a redundant double cast to `MutableFloatState`. That is harmless, and I'll leave it mechanical for now. After the change I should search the project for any remaining reference to `SnapshotMutableFloatStateImpl`.

A test should pin down the behaviour through a plain `MutableFloatState` that is not the implementation class. It should check these cases:
- Scrolling past the maximum clamps the offset to the maximum and reports the consumed delta.
- A scroll that changes nothing leaves state untouched.
- The anchor is set to the previous value only for the tracked source, and only when it is NaN; a second scroll keeps the first anchor.
- `delayFor` and `sleepFor` read the current offset through the interface without throwing.